AddEquipmentViewModel.deleteInverter no longer compiles against the reworked base view model and data model. Busy state is now read differently, and the user object exposes the inverter differently. The inverter deletion flow, including its double-tap guard, has to keep working after the move to the new API.

Today deleteInverter reads the inverter id through a property, currentObject?.inverter, and checks the shared busy flag by calling isBusy() and force-unwrapping its value. Elsewhere in the codebase, screens now read viewModel.isBusy as a property and collect it as state. That suggests the base view model exposes isBusy as a state flow whose value is non-null, so the call form and the !! no longer fit. The object also seems to expose the inverter through getInverter() rather than an inverter property, though I still need to check that accessor in the user object class.

I keep the guard as it is: a null inverter id, the screen's isLoading, or the shared busy flag each block a second parallel delete. Only the way each value is read changes. trackBusy and the IO call stay untouched. I'd add a test showing that a delete is ignored while isBusy is true and that a missing inverter does nothing.